The alive service does not start the hearing enhancement repository with the other repositories. As a result, hearing profiles, detection results and ear scan events are not served or kept when other processes and the Bluetooth side reach the main process. The service should bring that repository up like the others.

MelodyAliveService has a switch on small integer ids that calls getInstance on each repository. Examples are 11 for DetailRepository, 12 for ConnectionInfoProvider, 13 for DeviceRepository and 20 for DiscoveryActionManager. Hearing enhancement has no case, so nothing in this path creates HearingEnhancementRepository. The client implementation sends its calls as messages numbered from 18000 to the main-process side, HearingEnhancementConstants. That side keeps the profile cache and the pending commands, and it takes the Bluetooth events through MelodyObserverRouter. If nothing creates it early, those requests and events probably have no handler.

My plan is to import HearingEnhancementRepository and add case 18 to the switch. The number 18 matches the 18000 message range, and it sits between 13 and 20 without clashing with any existing id. I still need to check that the code which walks these ids actually includes 18, and that getInstance returns the server implementation in the main process. A test should pin down that id 18 yields the HearingEnhancementRepository instance.